The callbacks in the login and sync flow are tied to specific concrete owner classes, such as nested types inside the device class. This makes them hard to reuse or to move independently. They should depend on standalone callback types, with login-then-sync behaviour unchanged.

SyncRunStateCallback currently holds a private reference to a RalvaliaLoginCallback. It reads parent.connectTask.device from it to build a PhoneAppInfoCallback, which in turn wraps a ConnectedPolicyCallback. The related surface-add runnable is moving the same way, from WatchDevice.SurfaceAddCallback to a top-level SurfaceAddCallback with renamed fields. I want this class to depend on the more general LoginResultCallback type rather than the concrete RalvaliaLoginCallback. That type probably still exposes connectTask.device, but I need to confirm that. I am also dropping private from the field. That is probably so the next callback in the chain can reach parent directly, though I still need to confirm who reads it.

The next step moves to ConnectedPolicyCallback2, whose constructor has to accept this class and the Void result. I need to check that it keeps the same behaviour that the class comment describes: on failure it logs out before reporting. Callers that construct SyncRunStateCallback must now pass a LoginResultCallback. A test should pin down two things. After a successful state sync, setPhoneAppInfo is called with the parent's device. On failure, logout still happens before the error is reported.